Screen text across the app, including the own-rank line on the ranking screen, is fetched through a second, unclearly named string helper rather than the regular one. Every caller should use the one standard lookup, so there is a single way to read resource strings and the text stays the same.

Today, for page 1 only, this callback builds the own-rank line by joining app_str1022, the rank, app_str1060, pubCount and app_str1061, all read through ResourceUtils.getString2. It shows app_str1026 when myRankModel is null or its name is empty. Pages after 1 leave the line unchanged. The same getString2 calls appear in the other rank callbacks and adapters, the game tasks, WorkDetailActivity, ReadRecordActivity and more. Two parallel lookup helpers invite drift, so I am moving every call site to ResourceUtils.getString. I am not keeping getString2 as a thin alias, because that would leave the duplicate in place.

I still need to check that getString resolves these ids to exactly the same text as getString2, using the same context. This matters most where callers use replace("*") on the text, or compare it with contains() in getWeekIndex. Any callers I have not migrated yet also need to move over. A test should cover the page-1 rank line with a named model, the fallback text, and page 2 leaving the text as it was.